The helpers for network checks, toasts and dp-to-px conversion are scattered across several util classes with overlapping names (AppUtils, DensityUtil, and some callers even use an oddly named external class). Callers should reach these helpers through one consistent utility class, so that code is easier to find and duplicate helpers stop diverging.

In this search result fragment, both the offline branch of the load path and failure(RetrofitError) call AppUtils.isNetworkAvailable and AppUtils.showToast with the no-network string. Elsewhere, dp conversion goes through DensityUtil under two names (dpToPx and dip2px). ShakeActivity already uses CommonUtils.dpToPx, and ToastUtils2 and DownloadTask call com.f.a.a.a.d_2.a, whose purpose is unclear from its name. The cause is plain duplication across util classes. I'm settling on CommonUtils as the single home for network, toast and dip2px helpers, since some callers already import it. AppUtils shrinks to app name and version code, and getVersionName probably moves to StatsUtils. Folder size goes to FileUtils in place of FileUtil.

This fragment only needs the import swapped and the four call sites renamed. Behaviour stays the same: the toast still appears only when offline, and failure still always shows the network error view. The other callers need the same rename, and any remaining references to DensityUtil, FileUtil or the removed AppUtils methods still need a look. A test should check that failure() with no network shows the toast and the error view, and that with a network it shows only the error view.